Several activities store the result of `Mapeos.mapProductModule` in throwaway `Object` fields and then cast it back to a product list. This clutters each class with unused state and needless unchecked casts. The mapped products should be assigned straight to the list fields they feed.

In this activity the JSON result handler calls `Mapeos.mapProductModule(jsonObject)`, parks the result in the `mappedObject` field, and then casts it to `List<ProductModule>` for `resultProductView`. The cast implies the mapper already returns a list of `ProductModule`, probably typed as `List<ProductModule>`. I should confirm that signature before I drop the cast. `mappedObject` and `mappedList` serve no purpose beyond this hop. I'll assign the mapper's result directly and delete both fields, then grep to make sure nothing else in the class reads them.

The same pattern shows up in ProductLiquidation, ProductOffersActivity, SubCategoryActivity and MainActivity, so I'll clean those up at the same time. MainActivity is different because its fields are `ArrayList<ProductModule>`. There I keep a cast to `ArrayList` on the direct call instead of retyping those fields. Runtime behaviour shouldn't change. A quick check that the product grids still fill after a load, and that a `JSONException` still reaches the existing catch, is enough.